In the group join-request list, every row is worded as if someone invited the applicant, using the inviter's nickname and the applicant's nickname. When a person asks to join on their own, for example through a QR code or a search, there is no inviter. The row then reads oddly, with an empty inviter slot at the start of the sentence. Such rows should instead say plainly that the person asked to join, for example "Dave asked to join". Invited rows should keep reading like "Carol invited Erin", so admins can tell at a glance how each request came in.

Today the row text is always built from group_apply_title_template, with item.getBeInviteNickname() and item.getUserNickName(). buildClickableText then makes the first start.length() characters a tap target for the inviter's contact page, and makes the first occurrence of the applicant's name a second tap target. For a self-made request the inviter nickname is empty or null, so the template renders with a blank leading name, or "null" when the nickname is null. If the nickname is null, start.length() would throw. The comment on that method also calls the leading span the invitee's page, but it is the inviter's.

I will turn a missing inviter into an empty string with TextUtils.isEmpty and choose the template from that. With no inviter, the row uses a new group_apply_self_template that takes only the applicant's nickname. With an inviter, the row keeps the existing title template. Branching this way is better than trying to strip the blank slot out of the invite sentence, because the wording differs by language and a separate string lets translators phrase it naturally. I then pass the normalized inviter into buildClickableText. There I guard the first setSpan with !start.isEmpty(), so no clickable span is made for a missing inviter. A zero-length span starting at 0 would be pointless at best. The applicant span logic stays as it is: indexOf(second) still has to find the nickname in the text, and if it does not, setSpan still throws, as the doc comment says. The self template must therefore contain the applicant's name. The new string resource needs adding in every locale the project ships, and that still needs a look.

A test should put an invited request next to a self request in the pending list. It should check that the invited row reads "Carol invited Erin" and the self row reads "Dave asked to join", and that both apply_tv views are shown. The existing approve test can share a helper that waits for the pending list to reach a given size.